In the shop order break list, pulling to load more before any page has loaded wrongly shows the "all loaded" state. A failed load of a later page also leaves the page counter advanced, so retrying skips that page. Both should behave correctly.

Right now onLoadMore guards on page == -1, but page starts at 1 and is only incremented, so that guard never fires. Until a response succeeds, total stays -1, page < total is false, and the call falls into the final branch, which the field comment calls the "all loaded" branch. The guard should test total == -1 instead and only stop the footer, because we do not yet know how many pages exist. I am rewording the comment on total so it describes that behaviour.

The second problem is in the failure path of the response handler. onLoadMore increments page before requesting, so when parsing fails the counter already points past data we never got. When the page number is above 1, I step the field back by one so the next load-more asks for the same page again. I leave page 1 alone so it never drops below 1. I still need to check whether page in that handler refers to the field itself or to the value that was requested, because that decides whether page - 1 is the right target. A test should cover load-more before the first success, where only the footer stops, and a failed second-page load followed by a retry that requests page 2 again.